On the clock screen, picking another time slot keeps the food list's paging from the previous slot. If the earlier list was fully expanded, the "more" footer button stays hidden for the new slot. Tapping the footer area also acts like tapping a food row. Each slot should start fresh.

When a time slot is chosen, the code sets `isShow = count-3` and calls `getFoodData(timeid, index)`, but it never resets `index`. The request therefore goes out with whatever page the last slot reached. It also never makes `btnadd` visible again, and `btnadd` is probably hidden once `isShow` runs out. I'll reset `index` to 1 and set `btnadd` to `View.VISIBLE` right before fetching. The alternative is resetting these values inside `getFoodData`, but that would break paging when the add button calls it with later pages. ClockInfoActivity has the same flow with `begin`, so it needs the same reset.

The footer is registered with plain `addFooterView(view)`, which makes it a selectable list item. A tap on it can probably reach the item click handler with a position past the data. Passing `isSelectable=false` stops this, and the footer still has to be added before `setAdapter`. A test should expand one slot until the button disappears, then switch slots. It should check that page 1 is requested and the button shows again, and that tapping the footer fires no item click.